Two bottom-sheet launchers in PrescriptionAddActivity, one for the inquiry-fee choice and one for the pharmacy service-fee reduction, store their Intent in a local named `tent`. The name is unclear and does not match the rest of the codebase. I'd like these locals to read clearly, so the code is easier to scan and maintain. What each dialog shows and how it behaves should stay exactly as it is.

Right now showInquiryFeeSelect builds an Intent in a local called `tent`. It puts a "title" extra and an "options" extra from genInquiryFeeOptions(this.pricesList), targets BottomSelectDialogActivity, and starts it for result with request code 19. The service-fee method does the same with the commission title and the `o` options, using request code 18. Then both call overridePendingTransition with the bottom-open and top-close animations. `tent` is probably just a shortened "intent". It tells the reader nothing and looks like a typo. The fix is a plain rename to `intent` in both methods. I'm not going to pull the two near-identical blocks into a shared helper here. That would widen a cosmetic change into a structural one.

The scope is local variables only, so no callers or other files are affected. I'll check that neither method already has something named `intent` in scope, such as a field or a parameter, that the new local could shadow. The extras keys, the target class, request codes 19 and 18, and the animations all stay as they are. onActivityResult handling is unaffected. A test doesn't add much. At most I'll confirm it compiles and that both dialogs still open and return results as before.